The member centre screen still shows a badge list between the banner and the welfare list, but that section is no longer wanted. It should be dropped so the screen shows only the header, banner, welfare list and loading view. The generated binding code must stay consistent with it.

ActivityMemberCentreBindingImpl maps view IDs into its bindings array: header at 1, banner at 2, badge_list at 3, welfare_list at 4, loading_view at 5. Its constructor passes bindings[3] as a RecyclerView into the ActivityMemberCentreBinding base constructor, which stores it in the public badgeList field. Once the badge list RecyclerView leaves the layout, the sViewsWithIds entry for R.id.badge_list and that constructor argument have nothing to refer to. The base class also has to lose the badgeList field and the matching constructor parameter, or the super call will no longer match.

I leave the remaining indices as they are rather than renumbering. The other views keep the slots 1, 2, 4 and 5, so index 3 just goes unused. Whatever code referenced binding.badgeList, probably the activity setting an adapter or layout manager on it, needs a look and a cleanup too. A test should check that the member centre screen inflates and that banner, header, welfareList and loadingView are bound non-null.